The product screen is missing much of what shoppers expect. There is no delivery estimate for the shopper's own pincode, and a wrong pincode is not refused. The wishlist cannot be used, and a guest is not sent to sign in. Recently viewed and similar products are not listed, and a similar product cannot be added to the bag from the list. An out-of-stock shade gives no way to be told when it returns, the product's videos are not shown, and a referral code in a product link does nothing. These should all work, and tests should cover each one.

Today the product screen tests open a product the way the app does. They call Navigator.openUrl with the product link, build ProductScreenActivity from the intent it starts, and wait until the name and the bag count are filled. The tests cover names, kinds of add-to-cart and one refusal test. That refusal test picks the second shade of the matte lipstick, presses add to cart, and expects an "out of stock" snackbar. After that it tries the gift card without recipient details. Nothing exercises pincode, wishlist, related lists, videos or referrals, because the fragment does not offer them yet.

The fragment work is where most of the effort goes. It probably needs the wishlist, address-list and video view models, and lists for recently viewed and similar products. It also needs a similar-product adapter that reuses the home item layout, so its add button is button_home_item. That is the same id the home feed test now presses, so that test's button id changes with it. The pincode observer's delivery message also needs to be turned into plain text for the delivery line, and HtmlCompat can do that.

Once an out-of-stock shade shows "Notify me" and sends a notify request, that shade never reaches the server's add-to-cart. The snackbar half of the refusal test no longer describes the app, so I drop it. The gift card half stays as it is, still expecting the recipient message and a bag count of "0". The notify-me path gets its own test. It waits for the video carousel to list "Everyday lips", picks the second shade, checks the button reads "Notify me", presses it, and waits for the toast "we will let you know when Matte Lipstick is back". The toast is a custom view, so a small helper reads textview_msg from ShadowToast's latest toast instead of its plain text.

For the referral test I need to open a link with a query string, so I split the launch-and-wait part of open() into start(). Then the test can call Navigator.openUrl itself with referral_code=ASHA100. That test issues a server session for customer c2, saves it in TokenStore, and writes customer_id into the SessionStore preferences. The referral mapping probably needs both the token and the customer id. The test then waits for the "referral applied" toast.

Several edge cases need care. The pincode field should be filled from the default address, so the test waits for the "Get it by" delivery line and expects "400001". A four-digit entry must set the error "Enter a 6-digit pincode" on the field. The delivery layout may be hidden, so the test makes it visible before pressing check. For the wishlist, a signed-in shopper's press should end with "In your wishlist", and that state has to persist when the product is opened again. A guest's press raises a dialog tagged "title". Fragment transactions are posted, so I idle the main looper before finding its positive button, and that button should start OTPActivity for a result.

For the lists, I add a recursive rows() helper that gathers every TextView's text under a list, so assertions match titles without knowing how the rows are laid out. The recently viewed test opens the matte lipstick first and then the kohl kajal, and expects "Matte Lipstick" in related_list. The similar test opens the liquid lipstick and expects "Matte Lipstick" in similar_list. Pressing the first row's button should bring the bag count to "1".